The department picker currently has no check that a third-level department, a group nested under a second-level department, shows up when picking. Such a group should appear in the list directly after its parent and be selectable, returning its own department number. Staff in teaching groups need to be able to pick their actual unit.

Only the test file changes, so I am adding coverage for SelectGroupDept with nested departments. The existing test picks row 1 and gets back "JD01", which tells me the fake server's oa/newDeptInfo records already hold a small hierarchy. I add a record with deptNumber "JD0101" and parentNumber "JD01" to that store, then launch the activity. I expect four rows, which implies three exist before the addition. That inference comes from the fixture, so I should confirm it against the TestSchool data. The new group should sit at position 2, directly under its parent "JD01" at position 1, and not be appended at the end.

The test builds the record with fastjson's JSONObject, since that is probably what the fake server stores. It waits up to 20000 ms for the adapter to fill, then pins three things: the row count, the tv_name text of row 2, and the deptNumber carried in the "dept" extra of the result intent after clicking row 2. If the picker flattens only two levels, or sorts by number without keeping children under their parent, this test fails.